The shop API host is typed out in full at every request site, and the copies differ between screens and adapters. Pointing the app at another server means editing every one of them. One configurable API base should be used by all brand-product requests and the rest of the app.

BrandProductActivity builds two addresses by hand. getBrandProductById makes the product list URL from a literal host plus "v1/api/products?brandId=". The stock lookup joins the product ids with commas, trims the trailing comma and appends them to another literal host. The other adapters and HttpRequest each carry their own host string, and not all of those strings match. I want one getApiBase() on URLData that reads the api.base system property on each call and falls back to a default. Each caller then only adds its relative path. Since the base ends in a slash, the paths must start with "v1/" and have no leading slash. I could instead move these calls behind URLData.findURL and the url.xml keys. That is a bigger refactor, with a new request path and callbacks, so I keep the existing HttpUtils calls.

The query strings stay the same. The stock call still uses sendGetAuthHttpRequest. CategoryProductAdapter, BrandProductAdapter, OrderListAdapter and HttpRequest get the same substitution, and other callers still need a look. A test should set api.base and check that both addresses here begin with it, with exactly one slash before "v1". With the property unset, it should check the default.